The Robolectric tests that drive the app's screens each keep their own private copies of the same small helpers. These include collecting the visible texts under a view, idling the main looper, finding the chat list on the main screen, reading the session id, and setting a pay password through the settings screens. The copies drift apart, and a test that wants one of them has to paste it in again. I want these helpers to live once on the shared test driver that every screen test extends. The tests should keep behaving exactly as they do now, and their leftover unused imports should be cleaned up.

CirclesTest has three of these as private static helpers. idle() runs the main looper until it is idle. chatList(MainActivity) casts the first fragment of the support fragment manager to ChatMainFragment and returns its recyclerView. texts(View) walks the view tree and gathers the text of every visible TextView, skipping any subtree whose root is not VISIBLE. GroupsTest has word-for-word copies of all three. ContactsTest has texts and its own sid(). RedPacketsTest has the pay-password flow. Every one of these classes already extends AppDriver, so that shared base class is the natural home for them.

I'm moving the helpers up into AppDriver as protected statics and deleting the private copies. texts goes over unchanged. AppDriver gains the ChatMainFragment and RecyclerView imports, so chatList probably goes there too, and idle probably does as well. I need to check that each one lands with the same signature. Otherwise the calls left in CirclesTest and GroupsTest will either stop compiling or quietly bind to something else. The other route would be a separate utility class, but the subclasses already call AppDriver's statics such as click, follow and waitFor without any qualifier. Putting the helpers on the base class keeps every call site as it is.

With the helpers gone, several imports in CirclesTest have no users left. These are ChatMainFragment, JsonParser, IOException, ArrayList, List and the okhttp3 client classes: FormBody, HttpUrl, OkHttpClient, Request and Response. I'll verify that nothing else in the file still uses the okhttp3 types or IOException before I drop them, because some raw HTTP call may still be in there. Other imports, such as ViewGroup and TextView, may still be needed by the row helper, which stays local. row is still duplicated between CirclesTest and GroupsTest. I'm leaving that alone for now, since it isn't part of this consolidation. GroupsTest, ContactsTest and RedPacketsTest get the same pruning.

There is one subtle difference to watch. ContactsTest's copy of texts says "in layout order" in its comment, but its body is the same recursion. The shared version keeps that traversal order, so any test that compares against an ordered list of texts still gets the same result. Nothing in the app itself changes. The real check is that the whole suite compiles and passes exactly as it did before. I should look especially at assertions on chat-list rows and on visible texts in the circles and groups tests, since those now depend on the inherited helpers.